The price field setup and the submit path in the add-request-cargo screen use misleading local names. The input filter that limits prices to two decimal places is called `lengthfilter`, though it is a decimal-places rule, and it sits right beside a real length cap. The substring after the dot is `mlength`, and the validation message is stored in a variable named `validate`. Please rename these so the code reads correctly, with no change in behaviour.

In the price setup, an anonymous InputFilter named `lengthfilter` looks at `dest`. If the text already contains a dot, it takes the substring from the dot onward into `mlength`. It returns "" when that substring has length 3 and `dstart` is past the dot, so a third decimal digit is rejected. This filter is installed ahead of `InputFilter.LengthFilter(8)`. The name `lengthfilter` suggests it is the length cap, when the actual cap is the second entry. I rename it `decimalFilter` and rename `mlength` to `decimalPart`. The latter holds the dot plus the digits after it, not a length. Neither variable is used outside this method, so the `setFilters` call and the length-3 check are the only other references to update, and the filter order stays the same.

In the submit method, the result of `goodsCargoRequest.validate()` is stored in a local also called `validate`. That is confusing next to the method call. Because validate returns a message or null, `error` describes it better. The null check and `showToast` call change to the new name, and the early return is untouched.

I keep this to renames only. I don't change the length-3 comparison or the `dstart > index` condition. Those are exactly what a regression check should confirm still hold: a third decimal is rejected, digits before the dot are still accepted, and the 8-character cap still applies. Also, an invalid form still shows the toast and does not submit.